The app list does not follow what happens on the phone: when the user installs or uninstalls an app outside our screens, the list of installed apps and the download/added states go stale until the app restarts. We want install and removal events picked up while the app runs, once per application, so the list stays correct. Also, some non-IO failures in a file-reading utility currently crash instead of being logged.

Right now nothing in AppUtils tells AppListManager when a package is installed or removed, so its view of the phone only changes when we rescan. I plan a static start(Activity) that registers a BroadcastReceiver for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" data scheme. Without that scheme the package broadcasts never match. The receiver takes the package name from getSchemeSpecificPart() and calls onAppDownloaded or onAppRemoved on AppListManager. I register on the application context, not the Activity, so the receiver is not tied to an activity's lifecycle. Activities call start on every creation, so I remember the application context in a static field and return early when it is the same one. Comparing contexts instead of using a plain boolean matters for the Robolectric tests: each test gets a fresh application, and AppTestCase drops the singletons between tests, so the registration has to happen again.

Separately, the helper that builds ret catches only IOException. I am widening it to Exception so parse or runtime errors are logged and the default is returned, matching DownloadCallBack. A test should broadcast a package-added intent and a package-removed intent and check that AppListManager updates. It should also call start twice and check that only one receiver is registered.